Every caller of the user manager's account lookup passes the bare magic number 987 to get the logged-in account string. Readers cannot tell what that number means, and it is easy to get wrong. Callers should use a named key from the user state class, so the intent is clear and the value lives in one place.

In this client, addOrder builds its form body with a "mobile" field filled from userManager.getAccountString(987). The same literal 987 appears across many files: activities that display the account, request builders for send-code, and fetchers for balance, staff detail and pay password. It is an unexplained key. If it ever changes, every copy has to be found by hand, and nothing makes a reader suspect that 987 means "the account string."

I want a named constant on UserStateManager, FULL_NAME, that holds the existing key. Each call site will reference it and import UserStateManager. I should confirm the constant equals 987 so behaviour stays identical. The "mobile" parameter would then still carry the same value.

The name FULL_NAME sits oddly next to a field called "mobile", so the value it returns may be worth a check. Still, this change is only about naming the key. Other call sites still need to be searched for stray 987 literals. A test should check that getAccountString(UserStateManager.FULL_NAME) returns what the 987 call used to return.